The basket-load success handler still uses the old presenter and mapper names, even though the landing presenter now has a single delivery-point API. The handler also cannot take an address that is missing. It should behave like the reload and refresh handlers, so that all address flows stay consistent.

Today BasketLoadSuccessHandler takes a non-null SavedAddress. It applies that address through applyDeliveryPoint, maps the SearchState with addressMapper.mapperPack(...).checkNotNull(), and then calls checkAddressList and showAddresses before hiding the loading view. The sibling handlers (ReloadSuccessHandler, RefreshSuccessHandler, ApplySelectedItemAction) are all moving to deliveryPointDisplayMapper.toSavedAddressListDisplay, which returns a display object whose savedAddresses may be null. So I switch to that mapper and wrap savedAddresses in Kotlin's checkNotNull. I also rename the calls to onAddressSelected, checkSavedAddresses and showAddressList. Mapping still happens only after the address is applied, which the comment requires.

I make the address parameter nullable, because basket load can probably start with no chosen address. That means onAddressSelected has to accept null, and I still need to check that in the presenter. I also need to look at the call sites that construct this handler. A test should show that a null savedAddresses throws. It should also show that with a non-null list, checkSavedAddresses and showAddressList run with the mapped list and hideLoading runs, each once and in order.